The regression test for the economic indicator detail screens only checks that the months chart keeps a picked year when its pop-up reopens. The per-unit chart has the same kind of pop-up for choosing a month, and nothing guards it. I want the test to also cover that screen, so a picked month like "5月" stays shown after the pop-up opens again.

Today the test logs in as demo, opens JJZBTabXQ1Activity, clicks the sp view, picks last year, clicks sp again, and asserts the label still reads that year. JJZBTabXQ2Activity, the per-unit breakdown, also has an sp view, but it lists months. Reopening that pop-up could reset the label to a default the same way the year one might, and no test would notice. I don't plan to change the activities, only to extend coverage, so the new check should fail if that screen resets its label.

I extend the same test instead of adding a separate one, because login and the pick helpers are already set up there. I rename it so it names both the year and the month case. I open JJZBTabXQ2Activity with the extras it probably reads: title, idParams "101", yearParams "2026", monthParams "12", and unit. The start month is 12, so picking "5月" moves the label off its start value. Then I click sp again and assert the label is still "5月". That pins down that reopening the pop-up does not overwrite the chosen month.